In DirectLinkEventAccumulationChecker, the getOrCreateSet helper names its local variable removedInLinkEntities. The helper is generic and keyed by any category, so the name misleads readers into thinking it only handles removed link entities. Rename it to something neutral, with no change in behavior.

getOrCreateSet takes a category key and a map of category keys to EntityIdSet. It looks up the set for the key, and if there is none it creates one through EntityIdSetFactory.newSet(), puts it in the map and returns it. Nothing in the method is tied to removed entities. Yet the local is called removedInLinkEntities, probably left over from an earlier single use. Callers that pass other categories then read as if they were dealing with removals, which is confusing.

I'll rename the local to entityIds throughout the method and leave everything else alone. The lookup, the null check, the factory call and the put stay exactly as they are, and so does the signature, so no callers need to change. I'm not adding a computeIfAbsent-style rewrite, because MapSequence wraps the map and the goal here is clarity only. No new test is needed. Existing tests should pass unchanged, and that confirms the method still creates a set once per key and reuses it afterwards.